The SAML setup endpoint fetches whatever the given metadata URL returns and hands that content back to the caller. It should only return SAML metadata; any other response should be refused with a clear client error instead of being passed through.

Right now the handler calls CodeGrantExchange on metadataUrl with redirects turned off, converts the response bytes to a String, and puts it into resultMap under "xml" without checking it. An IOException becomes a 500 "Failed to load metadata XML" error. So an HTML page, JSON, or any unrelated XML is returned unchanged. I plan to parse the body with XmlParser.parse(data, null, null, false) and accept it only if the root element is EntityDescriptor or EntitiesDescriptor, since those are the two SAML metadata roots. Anything else gets a 400 "No SAML metadata at:" error. A parse failure gets the same 400, so non-XML bodies are covered too.

I still need to check how getName reports prefixed roots such as md:EntityDescriptor. If it keeps the prefix, valid metadata would be rejected. I also need to confirm which ParseException type XmlParser throws and import it along with XmlParser. Fetch failures keep returning 500. Tests should cover these cases: real metadata with each root returns the xml, an HTML page and some other XML root both give 400, an empty body gives 400, and a fetch error still gives 500.